Message IDs are hardcoded as bare integers such as 2000059, 2000125 and 2000042 wherever an IlMessage is built, in MassPropagation and many other customization classes. Nobody can tell from the code which message a number stands for, and typos go unnoticed. The wanted outcome is that every message reference uses one shared, named definition, so the code reads clearly and the IDs are managed in a single place.

In MassPropagation the hold check builds three messages from raw numbers. It uses 2000059 when the MassOADetails lookup for the order action fails or returns null, and 2000125 with the file name when the mass request file was rejected. When the activity is held, it uses 2000042 with "MassPropagation", the step instance id and the execution date. The same numbers show up elsewhere too: 2000059 and 2000061 are each used in more than one class, so the meaning is repeated in several places and guarded by nothing. My plan is to reference named constants from the shared customization message class, mellano.oms.cust.infra.MsgImpl, using FailedRetrieveMassOADetails, MassRequestFileIsRejected and ActivityIsSetToHold here, and the same names in MassLoad and the other classes that share these IDs.

A local constants block in each class would be the obvious alternative. It would leave the IDs duplicated, and the next person would just copy the number again. So one project-wide holder is better. The arguments passed to each message stay exactly as they are, and so does the control flow. The key thing a test must pin down is that each constant resolves to the same integer it replaces, so the message text users see does not change. A quick test should check that the rejected-file path still pushes the message with the file name filled in.